The conversation list component's accessors are named generically (setData, getItem), which makes calling code read ambiguously about what it holds. Rename its public accessors so they read as conversation-specific, and update this greeting screen's callers to match, with unchanged behavior.

Right now GreetingActivity fills conversationList through setData in loadConversations, after clearing and refilling the conversations list from loadSortedConversations. In onContextItemSelected it looks up the conversation to delete with getItem(menuInfo.position). The names come from a generic list API, so they say nothing about holding EMConversation objects. The list widget is getting conversation-specific method names, setConversations and getConversation, and this activity has to follow or it will stop compiling. I am only swapping the call sites here. The null check after the lookup still consumes the menu event and deletes nothing.

Other callers of the old methods across the project probably need the same rename, so I need to search for them rather than keep the old names as aliases. A test should confirm the list shows the sorted conversations after loading, and that a long-press delete on a valid position still removes the right conversation.